The EditTextDialog setters for the title, default content and button text don't use the resource IDs they are given. They always apply the SMS-invite strings, so other screens can't reuse the dialog with their own text. Each setter should apply the resource passed to it.

Right now setTitleRes, setDefaultContent and setButtonRes each take an int parameter and then ignore it. Instead they hard-code R.string.title_send_sms_to_add_friend, R.string.content_recommend_download and R.string.button_send. It looks like the dialog was written for the add-friend-by-SMS flow and the constants were never replaced with the arguments. As a result, any caller passing its own strings silently gets the SMS wording. The fix is to store or apply the parameter itself: titleRes and buttonRes are assigned from their arguments, and contentView.setText receives contentRes.

The caret placement after setText stays the same, so the selection still lands at the end of whatever text the caller supplies. Existing callers probably already pass those same SMS strings, and if so they behave as before. That is worth checking across the project. A test should build the dialog with distinct resource IDs and assert that the title, edit text content and button label reflect them, and that the cursor sits at the end of the content.